The GUI test classes for the sales screens all open with the same five-step setup: connect, tidy the customer, create the product, create the customer, raise an invoice. They also share a two-step teardown. Each copy can drift from the others, and adding a new screen test means pasting the sequence again. I want that common fixture in one shared place.

StatementRunScreenTest's setUp calls SalesTestData.connect, tidy(COD), product, customer(COD, "Statement run test") and invoice(COD, "5") in that order. Its tearDown calls tidy(COD) and then tidyProduct before deleting PREVIEW and STATEMENT. CostOfSalesReportTest, CustomerPaymentScreenTest, SalesReportsScreenTest and others repeat this with only the name and amount changed. I'll add two helpers to SalesTestData. invoicedCustomer(cod, name, amount) runs the five steps and returns the Sledger that invoice returns, because CustomerViewScreenTest keeps that invoice. tidyWithProduct(cod) tidies the customer and then the product.

The order matters. The customer must be tidied before the product is created, and the product must be removed after every customer has been tidied, since invoices probably point at it. Where a test tidies several customers, it should call tidyWithProduct on the last one only. The statement test's behaviour must not change: the same customer, an invoice for "5", and the preview and statement files still deleted afterwards. Passing the existing tests is the check here.